The login screen no longer builds against the reorganised shared code. The dialog listener, dialog result callback and toast helpers now live in new packages. The login view model's captcha fields and events have new names. The base view model's request tag, the token URL constant and the third-party login request method have also been renamed. Several other screens have already moved to the new names. I want this activity to compile again and to behave as it does today: captcha display, SMS result handling, third-party sign-in and request cancellation by tag.

The activity still imports OnConfirmListener, DialogResultCallback and ToastUtils from the old core.base packages. The register, main and unbind screens now take these from app.widget.dialog, app.listener and app.toast, so the same swap applies here. The class names stay the same, so the code that uses them does not change.

The view-model wiring has the same kind of break. handleEvent writes the captcha id into captchaId and the image address into captchaUrl, and initView observes captchaIdEvent and captchaResultEvent. The register screen now reads imgCaptchaEvent and tipEvent and writes imgCaptcha. The login view model probably follows that naming: imgCaptcha, imgCaptchaUrl, imgCaptchaEvent and tipEvent. I will confirm each field against the class itself, not assume it. Only the names change. CAPTCHA_ID_MSG still fills the id and a URL made of the captcha path, the id, "?" and Math.random(). CAPTCHA_RESULT_MSG still checks for "0".

For third-party sign-in, the dialog callback passes requestCode and statusCode to the ThirdLoginModel. That method is now fetchThirdLoginData, so I rename the call and the comment that names it. The token request has several changes. AUTH_URL becomes ApiUrls.tokenUrl, and BaseViewModel.tag becomes requestTag, which the other screens already use. OkGo.get gains an explicit String type argument. That lets the request's generic type match LoginUserInfoCallback, which is probably a String callback, instead of leaving the builder raw. The "2" path suffix stays, and so do NO_CACHE and the tag, so each login still reaches the server and can still be cancelled with the view model.

createLoginViewModel returns LoginViewModel<LoginModel>. Java generics are invariant, so a subclass could not override it to return a view model built on a LoginModel subtype. The comment above the method says the third-party paths need a ThirdLoginModel. Widening the return type to LoginViewModel<? extends LoginModel> allows such overrides. The diamond in the default body still infers correctly. I could have kept the exact type and added a second factory, but the wildcard is the smaller change. It also matches how the caller already uses the result, through casts to the raw LoginViewModel. I leave what the method body constructs as it is.

Other code still needs a look. Subclasses that override createLoginViewModel must still match the new signature. The userInfoEvent2 and loginDataEvent names, which I keep, need checking against the current view model. Any layout bindings that refer to the old captcha field names also need updating.

Tests should pin down several behaviours:
- A CAPTCHA_ID_MSG with a non-empty id sets imgCaptcha and an imgCaptchaUrl that starts with the captcha path, contains the id and ends in a "?" query.
- An empty id leaves both fields unchanged.
- A tipEvent value of "0" is handled as a successful SMS send.
- The third-party callback passes requestCode and the first value through to fetchThirdLoginData unchanged.
- The token request carries the view model's requestTag, so cancelling by that tag stops it.